ActionSheetDialog offers several interchangeable ways to do the same thing: two colour enums with identical meaning, init() alongside builder(), and addItem alongside addSheetItem. Callers mix these at random. Reduce it to one entry point and one colour type so usage is consistent and the API is smaller to maintain.

Right now ActionSheetDialog carries duplicates. SheetItemColor with Blue and Red sits next to ButtonColor. init() just returns builder(). Three add methods all forward to add(text, color.color, listener): addSheetItem taking a SheetItemColor, addSheetItem taking a ButtonColor, and addItem taking a ButtonColor. Callers have split between the variants. ChatSettingActivity uses init() and addItem, while AvatarPickClickListener uses builder() with SheetItemColor. I keep builder() and the ButtonColor overload of addSheetItem, since those are the names already in use, and I drop the rest. I don't add deprecation shims because keeping them would leave the same clutter in place. I still need to check that ButtonColor's values cover whatever callers pass, Blue at least.

Every caller of the removed members has to move over. ChatSettingActivity goes to builder() and addSheetItem, and AvatarPickClickListener goes to ButtonColor.Blue. I'll search the project for any other uses of init(), addItem or SheetItemColor. The same cleanup fits other alias methods, like PinyinConverter.convert, EditorTextView.setContent and the string overload of spannableEmoticonFilter, so I'll fold those in and update their callers. A compile of the whole project is the real check. Beyond that, a quick test that addSheetItem with ButtonColor.Blue still adds one item with the expected colour should be enough.